Toast messages are shown through two different helpers. One is the shared utility in the utils package. The other is a ToastUtil class that sits inside the booking-car map package, and screens elsewhere in the app, such as this order-history adapter, reach into it. Every screen should use the one shared toast helper. That removes the odd cross-package dependency and keeps toast behaviour the same across the app.

In LishiOrderAdapter, two server-response paths fall back to ToastUtil.show(mcontext, msg) when the server does not report success. One follows the arrive-state update and the other follows the reservation cancellation to "-2". That class lives under views.mvp.activity.bookingcar.map, next to DriveRouteActivity, so an adapter for order history depends on a map-package helper. Several other classes do the same, some even while already importing ToastUtils from utils. I plan to repoint all of them at com.telmera.java.itraffic.utils.ToastUtils. I won't move the map helper, because the utils class already exists and is what most of the app uses.

Both call sites pass a Context and a String, so ToastUtils needs a show(Context, String) overload. I still need to confirm it has one with matching behaviour. In files that import both classes, I'll drop the old import rather than keep two. Once nothing else imports the map ToastUtil, it can probably be deleted, but I still need to search for remaining references first. A test should check that a non-success response still shows the server msg as a toast and leaves the list state unchanged.